When the phone pauses the app and then resumes it, for example after an incoming call, the app starts over. It shows the loading screen again and builds fresh screens, so the user loses their place. On resume, the screen the user was on should stay exactly as it was.

In AEDWireless, startApp always runs the full start sequence. It shows a loading screen while the data loads, and it probably builds a new controller and its screens. On a MIDP device, startApp is called again every time the app is resumed after pauseApp, not only on the first launch. So a resume wipes out whatever the user was looking at.

The simplest fix is to use the controller field as the marker. If it is already set, startApp has run before, and it can return at once. I could add a separate boolean for "started", but the controller already carries that meaning, and a second flag could drift out of step with it.

One edge case needs a check: if loading failed partway and left controller null, a resume would try to load again. That seems fine.

The test should start the app and open the menu. Then it pauses and resumes through the MIDletAccess that MIDletBridge gives for the midlet. It should assert that the very same controller instance and the very same menu screen are still current, not merely equal ones.